In the 银行明细 (bank detail) screen, if I pick a type such as 销售单 in the filter popup, press reset, and then open the filter again, the type still looks picked. After a reset the filter should reopen with no type highlighted, so the display matches the criteria actually in force. This needs a regression test that covers it.

Only a test goes in here; no production code changes with it. The test opens 银行明细 through financeButton, taps ivSearch to bring up the popup, picks 销售单 in rv_filter_fl, and checks that its label is selected. It then taps tv_filter_reset, reopens with ivSearch, and expects the same label to be unselected. Because the test reads views from the types RecyclerView it got before the reset, the reopened filter probably reuses that same popup and list, though that still needs a look. If the popup or its adapter is rebuilt on open, the old reference would be stale.

I need a small helper that lays out the RecyclerView, finds the child whose tv_item text matches, and returns that child's tv_item view so isSelected can be checked. If no child matches, it throws an AssertionError naming the type. Laying out first matters because rows may not be bound until then. What the test pins down is the visible selection state after reset plus reopen, not the internal filter values.